FlowEmitterAdapter's collect method ignores what the upstream collection returns and always reports COROUTINE_SUSPENDED, even when upstream finishes synchronously. Callers then wait on a continuation that may never resume. It should pass the upstream result through unchanged, for both kinds.

Right now FlowEmitterAdapter.b wraps the collector in a CacheWorker, passing 8 for kind 0 and 9 for every other kind. It calls upstream.b with that wrapper and the continuation, then throws away the result and returns CoroutineSingletons.COROUTINE_SUSPENDED. That breaks the suspend-function contract. If upstream finishes without suspending and returns Unit or some other value, the caller is told the call is suspended. It then waits for a resume that may never come, because upstream already returned normally. The collection can hang, or the completion value can be lost. The fix is to return upstream.b's result directly in both branches. The class comment currently documents the always-suspended behaviour, so I'm rewriting it to say the adapter returns whatever upstream.b returns.

There's no reason to check the result for the suspended marker and special-case it. Returning the value as-is is correct whether upstream suspends or not. The CacheWorker arguments 8 and 9 stay the same, and so does the kind-based switch. A test should cover two cases. In the first, upstream completes synchronously, and the adapter's return value should equal upstream's, not COROUTINE_SUSPENDED. In the second, upstream really suspends, and COROUTINE_SUSPENDED should still come through. Both kinds should be checked in each case.